FragmentSupplier, which hands the fragment back as the owner of the view model's store, is written against cryptic types like m_2, zd.a_2, q_2 and a method named b(). That makes it hard to read and to connect with the real AndroidX fragment and Kotlin function APIs. It should be expressed directly in those standard terms so the view-model wiring reads plainly.

Right now FragmentSupplier extends m_2, implements zd.a_2, holds a q_2 and returns it from b(). It is a zero-argument supplier that yields the fragment. What each of those types really is remains unclear. The surrounding suppliers (ViewModelStoreSupplier, OwnerStoreSupplier, DefaultFactorySupplier) are being moved onto Lambda, Function0, Fragment and ViewModelStoreOwner at the same time. ViewModelStoreSupplier will call supplier.invoke() and cast the result to ViewModelStoreOwner, so this class has to expose invoke(), not b(), or that call breaks.

I am keeping the shape exactly as it is: super(0) for arity zero, a public final fragment field, and invoke() returning the field untouched. I am not collapsing it into an inline lambda, because other classes construct it by name. A test should check that invoke() returns the same Fragment instance it was given. It should also check that ViewModelStoreSupplier, fed this supplier, gets back an object it can cast to ViewModelStoreOwner.